When a location request is made while an earlier one is still waiting, the older request's background wait keeps running and can still deliver a result or a timeout to the listener. Two overlapping waits can then race over the single delivery. Only the most recent request should ever get a callback, and an older wait should end quietly without delivering anything.

At present, esperarPelaLocalizacao runs as a @Background task with a 10 s delay. It checks ultimaLocalizacao and tentativaLocalizacao and calls itself again until MAX_TENTATIVAS. After that it hands off to localizacaoEncontrada. That method uses the localizacaoEnviada flag so that only the first caller delivers. The problem is that nothing links a waiting chain to the request that started it. A newer request replaces localizacaoListener, but the older chain still polls, and because it shares tentativaLocalizacao and the delivery flag it can also claim the delivery. Two background threads may also enter localizacaoEncontrada together and both read the flag as false.

My fix has each wait compare its own listener with the current localizacaoListener and return at once if they differ, so a replaced request's chain stops at its next tick. Comparing identity is enough, and I don't need a request counter. I'll make the field volatile so background threads see the latest assignment, and make localizacaoEncontrada synchronized so that checking and setting the flag is atomic. The other method that receives fixes probably calls localizacaoEncontrada too, so I need to check that it goes through the same guard. A test should start two requests back to back and assert that only the second listener is called, and called exactly once.